On the friends screen, turning on "share my location" starts sharing right away, even when the app has no location permission. That can leave sharing on with no location to send, and the user is never told why. The switch should ask for the location permission first. If the user grants it, sharing starts. If the user refuses, the screen says the permission is needed and sharing stays off.

SyncActionHandler already takes the answer to a permission request. It clears the pending friend (notifier) and the pending-start flag (pendingId) so the request cannot replay. If granted, it runs the held start through the `action` runner; otherwise it reports through its `clock` dependency and the strings in `viewModel`. The catch is that `clock` is typed as ColorSchemeModifier. The friends screen's sharing section has no such object. What it can reach is the map screen's MapSearchViewModel, which is probably where the snackbar messages live. So the handler cannot be wired into that screen as it is.

I could write a second, similar handler for the friends switch. But this one already holds the right state, so I'll retype the `clock` field, the constructor parameter and the local copy in the answer path to MapSearchViewModel. The parameter name stays as it is. The refusal path probably shows the text through a `show`-style call on the view model. I still need to check that MapSearchViewModel has the method the handler calls, and that ExtendedContext supplies the refusal text. Any other place that builds SyncActionHandler with a ColorSchemeModifier needs a look too. On the screen, the switch should go through the permission check, and the granted start should use the same runner. A test should switch sharing on with no permission and check three things: a permission was asked for, the "location permission needed" text appears after a refusal, and the sharing state stays Off.